The shopping cart footer implements the refresh library's footer callback through a type and methods with opaque names (a_2, a(), b(boolean), c(), d()). It no longer matches the library's footer callback interface, with its descriptive state methods, which the project's other footers and headers are moving to. The footer should implement that interface so it compiles and keeps showing its no-more-data view.

Right now ShoppingCartCustomFooter implements com.andview.refreshview.e.a_2 through its fully qualified name, so there is no import to change, only the implements clause. All its overrides are empty except b(boolean), which makes footerView visible and adjusts the layout params no matter what flag it gets. The sibling footers and the Lottie headers are moving to com.andview.refreshview.callback.IFooterCallBack and IHeaderCallBack, so this class has to follow or it will not compile against that interface.

I can't map the letters mechanically. XRefreshViewCustomFooter turns c() into onStateComplete and d() into onReleaseToLoadMore, and CollectCustomFooter swaps the meaning of its boolean overloads. So I match each method by signature and behaviour. The body that makes the footer visible belongs in show(boolean). a(XRefreshView) becomes callWhenNotAutoLoadMore. a(boolean) becomes onStateFinish. The no-arg methods become onStateReady, onStateRefreshing, onReleaseToLoadMore and onStateComplete. Those bodies are empty, so a wrong pick among them would not change behaviour, but I still want the names correct for future edits. A test should check that show leaves the footer visible and with the expected layout params for both true and false, and that every @Override resolves against the interface.